When auto time mode gets disabled in the date/time settings widget, the switch and system-time rows are hidden. The manual date and time rows, though, stay in whatever state they were in, possibly hidden, until some later refresh happens. The manual rows should show right away. Separately, the cached system time is read across threads and needs reliable visibility.

In the disable branch of the enable toggle, the code sets isAutoMode to false and hides mSettingItem_auto and mSettingItem_autoTime. It does not touch the date and time rows, and its own comment says they stay as they are until updateViewMode runs. If auto mode was on, those rows were probably hidden. That leaves the widget with neither the system-time row nor the manual rows visible. The fix is to call updateViewMode at the end of that branch, after the flag is cleared. It then sees isAutoMode false and should lay out the manual rows. I prefer this to toggling the rows directly here, because it keeps one place that decides row visibility. The switch keeps its checked state, and I am updating the comment to match. A test should disable while in auto mode and check that the date and time rows are visible and the auto rows are gone.

systemTime is written by timeListener from SystemTimeThread and read on the UI side. A plain long gives no visibility guarantee across threads, and long writes are not even guaranteed atomic. Making it volatile fixes both. It still starts at 0 before the first tick, so readers must keep handling that case.